The app's API and image server address is hard-coded in every activity that calls the backend or loads an avatar. Moving to another server, or pointing a build at a test server, means editing many files and risks missing one. The address should be defined once, in a single place.

In MyUserdataActivity, the get_user_detail request posts to a full literal URL with host, port and path. The avatar shown in mine_head loads from a second literal URL: the same host and port plus "pic/" and whatever getAvatar() returns. The same two literals probably appear across the app, including LoginActivity, MainActivity, UserPswActivity, MyyuyueActivity and CJmsuggestActivity. A server change is therefore a search-and-replace job, and any missed copy fails silently.

I will put two values in a shared constants class in the Util package. One is a base URL for API paths and the other is a prefix for image paths. Each call site will concatenate its own relative path onto one of them. I prefer this to a per-request config lookup because it is the smallest change and keeps the OkHttpUtils call chains unchanged. The joins need care: the base URL has to end with a slash so that "user/adviser/get_user_detail" lands where the old literal pointed. Login keeps its odd trailing "?" untouched. New code such as the user list adapter and the big-image screen should use the same constants. A check should confirm that every built URL is identical to its former literal.